KeyboardSubmitAction and the other one-argument callbacks implement an unclear local interface, Z2.c_2, through a method named l. Kotlin callers and Compose APIs that expect a standard function type can't use them directly. They should be usable as ordinary Kotlin function values without wrappers.

Today KeyboardSubmitAction implements Z2.c_2 and does its work in l(Object). It checks the receiver passed as "$this$KeyboardActions", parses textState with i3.l_2.K, and clamps the result before saving a one-decimal value for the clip at index. Nothing about that behaviour needs to change. The only problem is the contract it is typed against. Z2.c_2 appears to be a one-argument function interface, and l appears to be its call method. I want the class to implement kotlin.jvm.functions.Function1 and rename l to invoke. The body stays exactly as it is.

Wrapping instances in adapters at each call site would work too, but that adds indirection at every use. The same switch has to happen across the sibling callbacks: StateUpdater, SettingCallback, ActionCallback, ItemIndexLookup, AppNavGraph, ZoomGridContent, PlaylistListBuilder and PlayerViewFactory. ResultPanelContent moves to Function3 and also changes its casts. Any remaining callers that still cast to Z2.c_2 or call l need a look. A test should pin down that an unparseable string leaves the value untouched and that parsed input is still clamped, now invoked through Function1.